The live-feed countries composable still relies on our own wrapper types and helpers: NodeSetter, RowMeasurePolicy, BoxMeasurePolicy, the CreationExtras in core.extras, ViewModelOwnerLocal and ViewModelCreator. The rest of the UI code is moving to the standard Compose and lifecycle types, and this file should do the same. Its node setters, measure policies, ViewModel-owner lookup and ViewModel creation should use the framework's own types and entry points. This removes an extra layer and keeps the screen consistent with the other screens being migrated. Behavior must not change, including the early return when no ViewModelStoreOwner is available.

Today the column, row and badge box in LiveFeedCountriesComposables are emitted by hand. The node setters from UiNodeSetters (setMeasurePolicy, setLocalValues, setKeyHash, setModifier) are held as NodeSetter and passed to NodeUpdater.update. The row and box policies are typed as RowMeasurePolicy and BoxMeasurePolicy. Further down, the ViewModel path gets the owner from ViewModelOwnerLocal.current. It builds extras as our own CreationExtras, using the owner's defaults when the owner implements HasDefaultViewModelProviderFactory and Empty.INSTANCE otherwise. It then calls ViewModelCreator.createViewModel with the class, owner, a null key, the factory and the extras. Empty already comes from androidx.lifecycle.viewmodel.CreationExtras, so that ternary mixes our CreationExtras type with the androidx Empty.

The need is consistency. The sibling screens (NearYouScreenKt, DiscordManagementComponents, MediaPickerComposables) are being moved off these wrappers. Each one swaps its own helpers for their androidx or Kotlin counterparts: LocalViewModelStoreOwner, androidx CreationExtras, MeasurePolicy and Function2, plus ComposableLambdaImpl, CompositionLocalMap, kotlin.Pair or Shape where a file uses them. This file should follow the same mapping so that the wrapper imports can eventually go away.

Each replacement is the type the wrapped values are presumably meant to be. The setters on UiNodeSetters are two-argument lambdas, so Function2 is the honest static type. RowLayout.measurePolicy and BoxLayout.measurePolicy can be held as the general androidx.compose.ui.layout.MeasurePolicy, which fits setMeasurePolicy better anyway. I keep the existing call sites, argument order and the 54 flag on the row policy. I only change the declared types and imports, so layout and node updates stay as they are. I still need to confirm that RowLayout.measurePolicy and BoxLayout.measurePolicy really return something assignable to MeasurePolicy, and that the UiNodeSetters fields are Function2 and not NodeSetter. Otherwise this will not compile.

For the owner lookup I call LocalViewModelStoreOwner.INSTANCE.getCurrent(composerImpl, 0) directly. I write it fully qualified, as I do ViewModelKt.viewModel. That makes the framework calls obvious at the call site. Both import lines are deleted, and no new ones are added. Creation goes through ViewModelKt.viewModel with the same class, owner, null key, factory and extras, plus the composer and two trailing 0 ints. The null-owner branch stays before any creation, so the function still returns early and does not call r or register a restart block. The replace-group bookkeeping and the cast to BaseViewModel stay untouched. Switching CreationExtras to the androidx type makes the ternary type-check cleanly against getDefaultViewModelCreationExtras() and Empty.INSTANCE.

The removed imports (RowMeasurePolicy, BoxMeasurePolicy, NodeSetter, ViewModelOwnerLocal, ViewModelCreator and core.extras.CreationExtras) must have no other uses in this file. The ColumnMeasurePolicy import stays, and I should check whether it still types something here or can be dropped later. The other files are being moved in the same pass. Deleting the wrapper classes themselves needs a project-wide search before anyone does it.

Tests should pin down behavior, not types. The countries list should still show each country label with a 24-unit circular badge that uses the accent color when selected and the surface color otherwise. When no ViewModelStoreOwner is present, the composable must return early without building a ViewModel. When the owner implements HasDefaultViewModelProviderFactory, its default extras must reach the factory; otherwise Empty extras must. The returned ViewModel must still be a LiveFeedCountriesViewModel usable as BaseViewModel.